The launch screen's location-permission and update-check code uses short, unclear names such as b_2, c_2, g_2, b0, Z3, D5 and C5 where the permission and Rx library types and calls belong. Nobody can tell from reading it what is requested, what a field like permission.b means, or which thread a response arrives on. It probably also fails to build against the libraries' public API. The screen should use the libraries' real names while behaving exactly as it does now. The same clean-up is wanted across the other screens.

The activity builds a permission observable for ACCESS_FINE_LOCATION once, keeps it in permissionObservable and subscribes PermissionCallback to it on every request. The callback checks two boolean fields, b and c. On b it starts the splash timer and runs the update check. On c it asks the permissions object, through j, whether fine location is granted. The update check fetches the soft-update URL, moves delivery with Z3(a_2.b()), and subscribes with D5 using a success handler and an error handler. None of these names says what it does, so the logic can only be followed by guessing.

The aim is to express all of this through the libraries' documented API. The holder type becomes RxPermissions and the emitted item becomes Permission. The callback implements RxJava's Consumer of Permission. The stream type becomes io.reactivex Observable. Each call then has to be matched carefully. The request needs requestEach and not request, because the callback takes a per-permission Permission object and not a Boolean. Field b is granted and field c is shouldShowRequestPermissionRationale. The j check is isGranted. Z3 with a_2.b() is observeOn(AndroidSchedulers.mainThread()). Both D5 and C5 become subscribe: D5 is the overload that takes two handlers, C5 the one that takes a single consumer. If any of these is matched to the wrong overload or field, the rationale branch or the thread hop changes without warning.

I could leave the names as they are and explain them in comments, or put them behind small wrapper types. Either way the code would still be tied to identifiers that do not belong to the libraries' API. Using the library names directly is the simplest path, and it keeps the file in line with the other screens getting the same treatment. ImageShowActivity uses the same permission flow and MainFragment the same observeOn and subscribe pattern. Those screens and FourthFragment also need their remaining calls checked, such as flatMap, getData and setList, and the rest of the project still needs a look for other code of this kind.

The behaviour must not change. The observable is still built only when permissionObservable is null, so a repeat request reuses it. The order inside the granted branch stays the same: startSplashTimer runs before checkAppUpdate, because the update response may try to cancel splashTimer and the timer must already exist by then. The update subscription still goes through addDisposable, and so does the permission subscription.

A test should cover three cases. A granted Permission must start the timer and trigger the update request. A denied Permission with a rationale must fall through to the isGranted check. A denied Permission with no rationale must take neither of those paths. The test should also confirm that onUpdateResponse and onUpdateError are called on the main thread, and that a second request reuses the same observable.